The reminders link, app://links/reminders, is a presented route. Today it opens the interval selector as a full screen on the outermost navigation stack. It should open in a bottom sheet over the activity instead. Picking an interval should store it as the project's reminder offset and close the sheet. If the system re-creates the selector without its data, it should read that data back, which it finds under the key in its arguments. The routes test needs to confirm the sheet host, the round-trip of the data, and that the sheet is gone after the user picks an interval. The stored offset and the reminders queued from it must not change.

Right now RouteHandler handles Route.Present, and the navigate overload given PRESENT, by pushing onto the outermost NavigationController around the origin, with the route added to the back stack. That makes the reminders selector replace the whole screen. It is a short choice list, and a sheet suits it better. So presenting should resolve the feature first. If the fragment reports its height through ScreenMetrics, it goes into a BottomSheetContainerFragment over the activity, in the theme's background colour. Anything else keeps the old outermost push. I let push take an already resolved fragment so the feature is not resolved twice.

I am not adding a special case for reminders. Basing the choice on ScreenMetrics keeps the decision inside RouteHandler and leaves the other presented features working as they do now. Inside the sheet, the hosted fragment shows itself with the FragmentDelegate show/showIn pair. BaseFragment's navigation-bar colouring has to go to the dialog's window when the fragment sits in a sheet, not to the activity's window. The NavBarUtils helpers cover that. getShouldColorNavigationBar returns true only when the parent is not a ui.BaseFragment.

There are two edge cases. First, the sheet can be re-created by the system, and then the selector has no in-memory data. Its data must be kept in the layout data store under a key that travels in its arguments, so a bare RemindersFragment given the same arguments reads it back. Second, choosing an interval has to dismiss the sheet as well as write reminderOffset. Otherwise the sheet would stay open over the schedule. RemindersFragment probably needs changes for both, and I still need to check how it is wired up.

In RemindersRoutesTest I want to pin down several things after the link opens. The selector's parentFragment should be a BottomSheetContainerFragment. A fresh RemindersFragment given the selector's arguments should return equal data; I read that through the deprecated accessor, so it needs a suppression. The list should still show the same four intervals with the third one checked. After the user picks the 30-minute interval and the looper idles, the offset should be 30 and no BottomSheetContainerFragment should remain among the shown fragments. The existing WorkManager checks stay as they are.